When adding a card, the follow-up request to the taxi service reports success for any JSON reply. That includes replies where "add_rivhit_card" carries a negative status. The user sees the card as added when it was refused. A refusal should reach the listener as an error with the mapped reason.

In HebrewCardCreate's response handling, the first reply goes to getReSendPostToTaxiService. Once mRePost is set, the code calls mListener.onSuccess() without reading the body. Only non-JSON falls into the JSONException path and gives SERVER_ERROR. A server reply like status -1 with an error code is therefore reported as success.

I plan to read the "add_rivhit_card" object and compare its "status" against zero. A negative status goes to onError with ServerFails.getWhichOne(json.optInt("error")). Anything else goes to onSuccess. I use getJSONObject, not opt, so a missing section throws and lands in the existing SERVER_ERROR branch. That matches how the neighbouring queries now treat a missing section. I also update the comment.

In QueriesTest I reuse the listener for a second run: the card-token reply, then status -1 with error 2. The test expects "begin", then "error HTTP_OTHER" after the earlier "begin", "added".